When ScanInfoActivity, CodeCarActivity or ScarCarWebViewActivity is opened with no intent extras, the lat/lng fields stay null. The activity then crashes as soon as it unboxes them. These screens should instead work with zero coordinates. For example, an unknown vehicle should still give the normal "车辆不存在" toast from both the info lookup and the unlock button, not a crash.

Today these activities keep lat and lng as boxed Doubles. The field comments say they stay null when the intent carries no extras. When extras exist but a key is missing, getDouble still yields 0.0. Any code that passes them on as primitives unboxes them and throws when there were no extras. The comments name putDouble in the web view and startCode in CodeCarActivity as such places. I could add null checks at each use site, but that leaves the trap in place for the next caller. Making the fields primitive doubles gives 0.0 in both cases, which matches the missing-key behaviour. The comments need updating to match.

In the unlock test, I launch a bare ScanInfoActivity and wait for its info lookup to produce a toast. Then I click start_car and wait for a second toast. The last toast should still be "车辆不存在". This pins down that both the info request and the unlock path survive missing extras. The sibling tests do the same for the code-entry screen and the web view.